The second argument of parsePackageList is named as if it were an icon URL, and loadApplicationList stores it in a capitalized local called IconsUrl. The value is actually one of two recommendation-list endpoints. The names should say what the value is and follow normal Java local naming, with no change in behavior.

loadApplicationList picks one of two addresses. If listPath equals latestListPath it uses the recommand_app_list.php endpoint, and otherwise the recommand_app.php endpoint. It passes the choice to parsePackageList with a null package name and isWholeList false. Both addresses point to list pages, not icons, so the parameter name iconUrl and the local IconsUrl mislead anyone who reads the parser or its callers. The capital letter on a local variable is also out of step with Java convention. I will rename both to listUrl so the name shows what the value is and matches at both ends.

This is a rename only. The signature keeps the same types and parameter order, so no caller has to change. Any use of iconUrl inside the parsePackageList body that falls outside the signature line still needs a check so it compiles under the new name. The comparator in another file gets a similar cleanup, secondsDiff to diff, because that name claims a unit the timestamps may not have. No new test is needed. Existing parsing tests should pass unchanged.